The binding for the six-label text grid exposes its views as labelOne through labelSix. These names say nothing about the role of each view, so callers cannot tell which label is a tab's button and which is its caption. The fields should be named for what they are: a button and a label for each of three tabs. The button bar binding needs the same treatment, so that call sites read clearly.

TextGridBinding keeps six public final AppCompatTextView fields, labelOne to labelSix. The constructor assigns each parameter to the field of the same name. The doc comment says the labels arrive "one to six in order", followed by the dividers. Going by the layout, the views pair up as one button and one label per tab, with the tabs in reverse order. So labelOne is the third tab's button and labelTwo is its label, labelThree and labelFour are the second tab's button and label, and labelFive and labelSix are the first tab's. I am renaming the fields to match: thirdTabButton, thirdTabLabel, secondTabButton, secondTabLabel, firstTabButton, firstTabLabel. I am keeping the constructor parameter names and their order, because the generated binding implementation passes arguments by position. Changing the signature would mean touching that code too. The divider parameters stay as they are, and they are still not stored in fields.

The easy mistake is to map the names in the natural order, with labelOne as the first tab. The positional mapping has to follow what the layout actually puts in each slot, so I am checking the view order before committing. ButtonBarBinding gets the same cleanup: firstButton through fifthButton, and titleText in place of headerText. Every caller that reads the old field names has to be updated, and the compiler will catch any I miss. A test should inflate the grid and check that each renamed field holds the expected view ID or text, so a swapped mapping shows up.